The album manager test covers saving a photo from the gallery with a watermark, but only on the success path. Nothing checks what happens when a photo's image file no longer exists on the server, so a regression there could go unnoticed. The test needs a case where one child has a photo whose file is gone. Its day should list both photos. Trying to save that missing photo from the gallery should show the "图片保存失败" toast instead of failing silently or crashing.

The test builds its photo list by copying entries. The second child currently has one photo on its single day, and the test waits for `photosOf(row(days, 0)) == 1`. It then opens that photo in the gallery, shares it, and saves it. It asserts that the DCIM/aixintuo folder ends up with exactly one file whose name ends in "_5.jpg". The failure branch of the save is never exercised.

I'll add another photo to the fixture by deep-copying the entry at index 4, which is the other child's photo. The copy gets photoId 6, a photoShootTime one less so it sorts just after the original, and a photoUrl on the local test server pointing at a gone.png that is not there. Copying the existing entry keeps the child and other fields the same, so it falls on the same day. That means the day-count wait has to expect 2 photos instead of 1. I'm reusing that child and day rather than creating a new one so the flow up to the gallery stays the same.

Once the successful save is checked, I'll move the gallery's ViewPager (`R.id.viewpager`) to item 1. I'm assuming item 1 is the new photo because of the shoot-time ordering, but that still needs a look. Then I'll click `llsave` again and wait for ShadowToast's latest text to be "图片保存失败". The existing single-file assertion runs before this step, so it stays valid.